The font scale feature ignores the text size coming from remote config. When the configured common text size is 1 or larger, the content always switches to size index 1, whatever value is configured. Also, every initialisation subscribes to config-change events again, and old subscriptions pile up and fire more than once. The configured size should apply, and there should be only one active listener.

In the init path of FontScaleManager, I read `remoteConfig.commonTextSize`. The check is `commonTextSize >= 1`, but the call passes a literal 1 to `contentManager.onTabSwitched(context, 1, true)`. So the remote value only decides whether the switch happens and never sets the size. The fix is to pass `commonTextSize` itself. The existing `>= 1` guard stays, so values below 1 still skip the call. I should probably check what range `onTabSwitched` accepts as an index, because now values above 1 will reach it.

The second problem is in `observeConfigChanges`. It subscribes to `ConfigChangedEvent` through the EventBus and throws away the result. This is a singleton `object`, so each time this runs, another `ConfigChangeSubscriber` is added, and each one holds an activity. I could guard with a boolean flag, but then a newer activity would never get the subscriber. Keeping the returned `Disposable` and disposing the previous one before subscribing again means there is always exactly one live subscriber, tied to the latest activity. A test should check that a non-1 config value reaches `onTabSwitched`, and that after two inits one event produces exactly one callback.